Device-id code in NetworkUtils calls a blank-check helper on StringUtils that goes by a different name from the one other callers now share. This leaves the project with several names for one check. I want this code to use the shared name so the MAC-or-telephony fallback builds against StringUtils and keeps its behaviour.

The device id is built here from the Wi-Fi MAC address. The MAC wins. Only when it is blank does the code ask TelephonyManager for the device id. It falls back to an empty string when both are blank. Both checks call StringUtils.isAnyBlank. Elsewhere, callers that used hasEmpty or isAllEmpty are moving to anyBlank, so those calls end up under one name. This file should call the same method.

The fix is to rename the two calls to anyBlank and leave the logic as it is. I probably should not add an isAnyBlank alias, because that would bring back the scatter of names. Still to check is whether anyBlank treats a whitespace-only MAC or device id the way the old helper did. The new isEmpty doc calls it "null or \"\"", so whitespace may count differently now. A test should pin down three cases: a present MAC gives "android-ONDA-01-" plus the MAC, a blank MAC with a present telephony id gives the telephony form, and both blank gives an empty string rather than null.